The gem item kit has to cast nearly every item it declares back to its own type: the slayer gem, the four armour pieces, the gloves and the mantle. The metal kit does the same. The casts add noise, and each one repeats a type the constructor call already names. They are also checked only at runtime, so a mismatch would go unnoticed until the game loads. Each kit property should get its specific type (ItemSlayerGem, ItemArmor, ItemGloves, ItemCape and so on) straight from the registration and tinting call, with no manual cast.

Today every item in GemItemKit is built by handing a freshly constructed item to pre with a registry name, then passing the result to tint with either one or two colours or a colour handler such as ArmorColorHandler. For the specialised items (slayer_gem, boots, legs, chest, hood, gloves, mantle), the code then adds a trailing `as ItemSlayerGem`, `as ItemArmor`, `as ItemGloves` or `as ItemCape`. The plain items (gem, gemscale, bulwark) have no cast and are used as Item.

The casts are there because the result type of tint(pre(...)) is not the concrete class that went in. Probably one or both helpers return the base Item type. The fix I want is to make the type pass through: if pre and every tint overload are generic over the item subtype and return the same instance typed as T, the compiler infers ItemArmor, ItemCape and the rest on its own. Then every `as` becomes redundant and I can drop it. I prefer this to writing explicit property types, which would still need the casts, and to keeping the casts, which are unchecked until runtime. A cast can also hide a wrong constructor if someone edits a line later. With inference, that mistake becomes a compile error wherever the property is used as the subtype.

All three tint shapes in this file have to carry the type: the single-colour form used by slayer_gem, the two-colour form used by gloves, and the colour-handler form used by the armour and the mantle. If any overload still returns Item, the matching property quietly widens to Item. Code that reads it as ItemArmor or ItemCape elsewhere would then stop compiling. I need to check each overload's signature, not just one of them. Since the helpers return the same object they receive, nothing changes at runtime: the same instances get registered under the same names with the same tints.

MetalItemKit uses the same pattern and needs the same cleanup: nails, arrow, hammer, spade, hatchet, pickaxe, hoe and probably the weapons further down. Any other kit or call site that casts a tint or pre result should also be checked for leftover casts. Left in place they would compile, but only with redundant-cast warnings.

There is little runtime behaviour to test, so the main check is that the project compiles. I also want the inferred property types to be the specific classes: boots through hood as ItemArmor, gloves as ItemGloves, mantle as ItemCape, slayer_gem as ItemSlayerGem. A small test could assert those types and confirm that each item still registers under its name, such as item_boots_ or item_mantle_ plus the kit name. The existing mapValues logic that reads gem and uncut_gem values should run unchanged.